Only one assistant test, the train question, runs on a phone of today's height and density. The other answer tests run on the default screen, so they do not show how cards lay out on a real device. The tests should all share that device size. The weather card should also be as tall as its forecast rows, so no rows are cut.

Today AnswerPage, the shared base for the assistant answer tests, sets native graphics so text is measured as on a device. A row too small for its lines then shows as cut. The screen size, though, is set only on the one train test in AssistantAnswersTest, through @Config(qualifiers = "h780dp-xhdpi"). I move that qualifier onto AnswerPage itself, so every subclass inherits it. The train test's own annotation and its now unused Config import then go. I do not copy the annotation onto each test method, because a new test would then silently run on the default screen. The class comment should say why the size is there: it is a current phone, where the city picker's index shows every letter.

The card classes read sizes once. Running everything at xhdpi and 780dp height can therefore show fixed card heights that are too small. WeatherEvent adds a row per forecast day, so I set its cardHeight to WRAP_CONTENT. Other cards may need the same look. The tests should pin down that a weather answer with several days shows no cut rows, and that the train picker's index still lists every letter.